The sequence-reading and codon code is full of warning-level clutter: a case-conversion call whose result is thrown away, unused locals and arrays, a redundant cast, a needless trailing return, an unclear counter name, and a codon validity test that repeats a condition and mixes non-short-circuit operators. Translations are built with a bare number as the sequence type. I want this cleaned up so the code reads honestly and compiles without warnings. Behaviour must not change: parsing, progress messages, codon lookup and translation types should stay exactly as they are.

While reading sequence text, the parser calls ss.toUpperCase() and discards the result. The comment beside it already admits that letters keep their case there and that case is set later by the type check. So the call does nothing, and it misleads anyone who sees it. I'll delete it rather than assign the result, because assigning it would change the stored bytes and move case handling away from the type check. The counter lll is hard to read. It counts stored letters and feeds the progress string, so I'll rename it nLetters. The progress text stays name plus the count divided by 1000 plus "k". In the repeat-scanning routine, the count array is allocated and, as far as I can tell, never used, so it goes. The (BWCount) cast on bw[k % nBW] is redundant because bw is already a BWCount array. writeFASTA can declare and construct its FileWriter in one statement.

The same sweep covers the neighbouring classes. In DefaultSeqReadListner, dd is computed but never read, since the condition uses tt - t directly. In Feature, fg can be initialised where it is declared, and the bare return at the end of a void method can go. In Codon, the test pp1 < 0 | pp2 < 0 | pp3 < 0 || pp3 < 0 checks pp3 twice and uses the non-short-circuit |. Because the operands are plain comparisons with no side effects, rewriting it with || and a single pp3 check gives the same result. Both SqTransSeq overloads pass the literal 2 as the type. I'll use the named protein constant on Sequence instead, which is probably the same value; I should confirm that before relying on it.

Tests should pin down that lower-case input still parses to the same bytes and length, that Codon returns -1 when any of the three positions is not a nucleotide, and that translations still carry the protein type.